Several dialogs, including BrowserSelectDialog, set their shell style by OR-ing in raw hex numbers such as 0x10000000. Nobody reading them can tell which window behaviour is meant. The style should be named so the intent is readable, and the dialogs should behave exactly as they do now.

Both BrowserSelectDialog constructors add 0x10000000 to getShellStyle(). That bit is the value of SWT's sheet style, so each one should use SWT.SHEET instead. The behaviour stays the same; only the meaning becomes visible. A comment would be weaker than the named constant because a comment can drift from the number. I need to make sure org.eclipse.swt.SWT is imported in this class. The other dialogs get the same treatment, and UpdateProgressDialog's 0x800000 becomes SWT.NO_MOVE.

The one-argument constructor delegates to the four-argument one, which already adds the sheet bit. Adding it again is redundant but harmless, because OR-ing a bit twice changes nothing. I'm leaving that alone to keep the change a pure renaming. A test should check that the dialog's shell style contains SWT.SHEET and equals the value the literal produced before.